When the bid center switches from the campaign list to the "not started" countdown screen and a later load reports the campaign as started, the list never comes back. Results arriving after the screen's state is saved can also crash. Each load should show the right screen without crashing.

Today, when a result says the campaign has started, a new CampaignListFragment is built only if mFragment is null. Otherwise the existing one just has its refresh stopped and its list replaced. When the campaign has not started, a snatch fragment replaces whatever is in R.id.frame_layout, but mFragment keeps pointing at the list fragment that was just swapped out. On the next started result, mFragment is not null, so the code probably updates a fragment that is no longer in the frame, and the countdown screen stays. I will clear mFragment when the snatch fragment takes the frame. The next started load then builds a fresh list fragment, which presumably is put into the frame in the creation branch. That is worth checking. I will also reword the comment so it no longer says the list fragment is created only once.

These results come back asynchronously from the presenter, so the replace can run after onSaveInstanceState. There, commit() throws. I will switch to commitAllowingStateLoss. Losing that transaction on restore is acceptable because the next load rebuilds the screen. A test should cover a started, then not-started, then started sequence and check that the list fragment is in the frame. It should also check that a not-started result delivered after state is saved does not crash.